The data binding classes, FragViewNoteBinding among them, can only be built from a view that already exists. Callers have to inflate the layout themselves and wire things up by hand. I want to get a binding straight from a LayoutInflater, with or without a parent, matching the usual generated-binding API.

Right now FragViewNoteBinding has one protected constructor. It takes the binding component, the root view and the local field count, calls the ViewDataBinding super constructor with those in reversed order, and looks up subtitleText and titleText by id. There is no static factory, so a fragment cannot simply inflate frag_view_note and get a binding back. I will add an inflate overload that takes just the inflater and delegates with a null parent and no attach. A full overload will call DataBindingUtil.inflate with R.layout.frag_view_note. I will also add a protected constructor that takes the arguments in ViewDataBinding's order and forwards to the existing one, so subclasses can use either ordering.

The same pattern needs to go into the sibling bindings, for example SchemeFormBinding, which maps to frag_add_transaction. Each layout id must match its binding. ArticleDetailBinding will probably extend FragViewNoteBinding, so its constructors need a look. A test should check that inflate with a null parent does not attach the view and returns a binding whose title and subtitle views are set.